On the first main tab, tapping the second field of the form does nothing, so the user cannot choose a value for it. Tapping it should open a screen listing the choices, and the one picked should come back into the form.

Right now `onClick` in FragMain1 has a branch for `R.id.content2_fragmain`, but only `ok` ever gets `this` as its listener. `content2` never does, so that branch is dead and the tap is ignored. The branch also aims at the wrong screen. It builds an `Intent` to `EndworkActivity`, even though it passes a list of labels meant to be picked from. The order of those labels has to match the result codes 1, 2 and 3 that `onActivityResult` handles.

I'll register `content2` with `setOnClickListener(this)` and point the intent at a new selection activity. That activity shows the labels one per row and returns the chosen position as the result code. I'm keeping a separate activity rather than an in-fragment dialog, because the fragment already starts it for a result and handles that result in `onActivityResult`. I still need to check that the extra key the new activity reads matches the one the fragment puts the list under. I also need to check that the activity is declared in the manifest.

A test should click `content2` and assert that the next started activity is the selection screen, carrying the three labels in order. Feeding back result code 2 should then fill `content2` with the second label.